JobScope calls CoroutineLauncher.launch and the Kotlin DefaultImpls for get, minusKey and plus directly, by those names. We want JobScope to reach each of these by the name it expects. The behaviour of starting the job and of context lookup, removal and combining must stay exactly the same.

Right now JobScope, when started, cancels any old job that is still running with "Old job was still running!". It then launches its block through CoroutineLauncher.launch(scope, null, 0, function2, 3). Its CoroutineContext.Element overrides go straight to CoroutineContext.Element.DefaultImpls for get and minusKey, and to CoroutineContext.DefaultImpls for plus. The need is for JobScope to call these by the names it expects: JobLauncher.launch, ArgumentChecks.get/minusKey and ContextCombiner.plus. Each of those has to be a thin pass-through, so that nothing about launching or about context handling changes.

I could make JobScope delegate in some other way. A thin static forwarder per call is the simplest and keeps the arguments identical. So JobLauncher passes all five parameters through unchanged, and the ArgumentChecks and ContextCombiner methods forward to the same DefaultImpls. ArgumentChecks already exists, so get and minusKey go there. JobLauncher and ContextCombiner are new classes. Nearby helpers like FrameClockKeys.key and MotionScaleKeys.key follow the same pattern for ScopeRunner. A test should pin down three things: get returns the element for its own key and null otherwise, minusKey drops it, and plus merges contexts as before.